The shared refresh-fragment base and the category list adapter are moving to Kotlin. The category fragment and its sibling list fragments still reach the load-more module and the adapter's callbacks through Java-style accessor syntax, which probably no longer resolves against Kotlin declarations, so the module stops building. The fragments should compile against the new base and adapter with no change in behaviour: the same load-more completion, end and failure handling, the same rule that only time-sorted lists page further, and the operation callback still detached when the fragment is destroyed.

CategoryFragment reads the load-more module as a property everywhere. It completes load-more when `type` or `sort` is not yet initialised. It ends load-more on an empty page and completes it otherwise. It fails load-more when a non-refresh request errors. It toggles `isEnableLoadMore` in `updateLoadMoreEnable`, and it sets `EmptyLoadMoreView` during init. It also registers and clears the adapter's operation callback through `setOperationSuccessCallback`. That property-style access only works while the getter is a Java method that Kotlin maps to a synthetic property. Once the base fragment declares it as a Kotlin function, the call has to be spelled out. Once `CategoryAdapter` holds the callback in a Kotlin property, the Java-style setter probably goes away, so the call sites must assign the property instead.

I could add a Kotlin property to the base class that forwards to the function, and leave the callers untouched. But the base already exposes the function, and a second name for the same module only muddies things. The sibling fragments are being brought into line in the same way. SearchFilesFragment and SearchFolderFragment switch to the explicit call. They also override `adapter` as a property instead of `getAdapter()`. RecentFileFragment turns its private adapter field into that override and calls `setRefreshing3`. Keeping one spelling across these fragments matters more than saving a few edits.

This is a mechanical translation, so the edge cases are about keeping semantics identical. `loadMoreEnd(false)` keeps its explicit argument here, while the search fragments use the default. `updateLoadMoreEnable` still guards on `::sort.isInitialized` before comparing with `CategorySort.TIME`. The early returns for uninitialised `type` and `sort` still settle both the refresh spinner and load-more. In `onDestroy` the callback must still be set to null, so the adapter stops calling into a destroyed fragment. The parenthesised right-hand sides of the assignments are unusual but harmless. Other fragments that extend these bases still need a look, because any remaining `loadMoreModule` or Java-style setter use will break the build too.

The first check is that the module compiles. After that, a test should confirm that a category list sorted by time keeps paging until an empty page ends it. A non-time sort should never trigger load-more. A failed page should show the failure state rather than hanging. And deleting items should still refresh the list while the fragment is alive, with no callback arriving after it is destroyed.